When a video call screen is recreated, for example after a rotation, while the system permission dialog it opened is still showing, answering that dialog crashes the app. The answer should be dropped quietly. No crash, and the recreated screen should not treat permissions as granted. The screen can ask again when it needs to.

In PermissionProxy's result handling, the code works out `granted` from the results and removes the fragment. Then it calls `listener.onResult(granted)` without checking the listener. The listener is probably set only when the screen creates the proxy and asks. When the activity is recreated, the fragment manager restores the proxy fragment without that reference. So the result arrives with `listener` null and throws a NullPointerException.

I'll return early when `listener` is null, after the fragment removes itself, so a stale proxy is not left in the fragment manager. That also skips the toast for a denial, which fits a quiet discard. The other option is to reattach the new activity as the listener on restore. That needs more wiring and could report a result to a screen that never asked. The recreated screen can request again instead. The test builds TRTCVideoCallActivity with an ActivityController. It clicks the float button to trigger a request and recreates the activity. Then it feeds a denial into the new instance and asserts `isPermissionGranted` stays false and nothing throws. Whether that result actually reaches the restored proxy fragment still needs a look.